The model classes' render overrides still use the placeholder parameter names f through f5. That makes it hard to tell which value is the limb swing, the head yaw or the scale. I want descriptive parameter names across these models so the rendering code is readable and easier to maintain safely.

Right now ModelTarantula's func_78088_a takes entity plus six floats named f, f1, f2, f3, f4 and f5. It forwards them to super and to func_78087_a with the entity moved to last, then draws head, body, rear and each leg at f5. Nothing tells a reader that f5 is the scale or that f3 and f4 are the head angles. I'm renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order stays exactly the same, so every call still passes the same values in the same positions and behaviour doesn't change.

I'm only renaming and not restructuring. For example, I'm not pulling the part list into a loop like the legs already use. That keeps the change purely mechanical. The same rename goes into ModelModel, including its delegating func_78087_a, and into ModelShark, along with its doc comment that mentions f5. Other models probably need it too. No new test is needed beyond checking that the models render unchanged.